The Instagram sign-in screen and its token-catching web view client talk to RxJava through short, unclear names and a subscribe call with four opaque arguments. That makes the token flow hard to read and change. It should use the library's ordinary, readable subject and subscription calls, with the same behaviour.

Today AccessTokenWebViewClient holds tokenSubject as a g.a.r.b<String> and pushes a token with e(token) when a URL starts with redirectPrefix and carries an access_token parameter. InstagramActivity subscribes with n(...), passing an InstagramTokenReturner plus three g.a.o.b.a fields, and adds the result via disposables.c. None of these names say what they do, so I will use PublishSubject.create(), onNext, subscribe and add. The other option is to keep the short names and just comment them, but that leaves every later reader working them out again.

The four-argument call probably passes default error, completion and subscription handlers. The one-argument subscribe should behave the same, but I still need to check what g.a.o.b.a.e does with errors. I also need to confirm that InstagramTokenReturner implements the io.reactivex Consumer<String> and that disposables is a CompositeDisposable. A test should check three things. A URL with the prefix and an access_token reaches the returner. A URL without the token emits nothing. After disposal, nothing is delivered.